The title-bar listeners in our activities decide whether to close the screen by comparing the action code to a bare literal 2. That hides the meaning, namely the left/back button, and breaks quietly if the title bar's codes change. The checks should name the left-button action explicitly.

In ForgetActivity, the titleBar listener calls finish() when action == 2. Many other screens do the same in if-checks or when-branches, such as RecordMenuActivity, NewsActivity, AddressActivity and WebCodeActivity. Some carry comments like "action 2 closes the page" to explain the number. The literal is the left-button code that CommonTitleBar reports, so naming it CommonTitleBar.ACTION_LEFT_BUTTON states the intent and ties every screen to the widget's own definition instead of a copy of its value. I would rather use the title bar's constant than add a local one in each activity or base class, because a local copy could drift from the widget.

ForgetActivity needs a new import of com.fdy.common.view.titlebar.widget.CommonTitleBar. Before switching, I need to confirm that ACTION_LEFT_BUTTON really equals 2. Otherwise back-button behaviour changes silently. Behaviour should stay the same: only the left button closes the screen. A quick check is that tapping back still finishes each activity and other actions still do nothing. The old "action 2" comments can probably go or be reworded afterwards.